The app's UI tests check what screens show, but not what they should hide. When a worker opens a check-out record detail, no fault-entry field should appear. The tests should catch any regression where that field shows up again.

In the check-out test, the flow taps the record "所属： 二厂 | 冲压车间 | 冲压2" and waits for SignOutRecordDetailActivity. It then asserts the good count "40", the remark "首件合格", the location and the sign-in time. Nothing checks that the et_fault view is absent. A regression that brought the fault field back onto this detail screen would therefore pass unnoticed. The fix I have in mind is assertNull(driver.find("et_fault")) placed right after the good-number check. It needs a static import of assertNull. This assumes driver.find returns null for a missing view rather than throwing, which is probably its behaviour; I still need to confirm it.

The ID card test gets the same kind of absence check for tv_save and rl_add_id_card. The checks run only after waitForActivity or waitForView has returned, so the screen is loaded and a null result means the view really is absent, not that it has not rendered yet.